Every screen that talks to the backend (adding a contact, sending a code, changing the mobile number, resetting a password, logging in, registering) decodes the status reply by hand, each with its own copy of the same try/catch. The copies can drift apart. Any non-JSON reply should be handled the same way everywhere, so the user simply sees the usual failure message.

Right now each onSuccess callback, here twice in ActivityAddContact and once each in the change-mobile, forgot-password, login and register screens, creates a Gson, calls fromJson into HttpStatus, and catches JsonSyntaxException to leave the result null. The callers already treat null as failure ("添加失败", "发送失败", "登录失败"). The logic is the same everywhere, so it belongs with the model. I'm adding a static HttpStatus.parse(String) next to the fields it fills. It returns the parsed object, or null on JsonSyntaxException. Its doc says "empty or not JSON", since Gson probably gives null for an empty string as well. I'm keeping the callers' null checks exactly as they are.

I considered a shared helper in ContentBaseActivity. But parsing the backend's status format is a job for the model, not the UI layer. Once the calls move, this file no longer needs the Gson and JsonSyntaxException imports. The other activities drop JsonSyntaxException but probably still use Gson elsewhere; login keeps its local gson. Any other screens that use the same pattern still need a look. A test should pin down that parse returns a populated status for valid JSON, and null for both malformed text and an empty string.